The webinar summary screen shown after a meeting cannot be referenced through this module's R class. Its layout exists in the com.tencent.voov resources, but code in this module has no layout ID to refer to it. It should be reachable the same way as the other after-meeting screens, so the summary view can be used here.

This R class re-exports layout IDs from com.tencent.voov.R.layout as public static final ints. The after-meeting entries already cover picture, summary and three_item. There is none for the webinar summary layout, which AfterMeetingWebinarSummaryView and its activity probably inflate. Without an entry, code here has nothing to compile against. The fix is one more forwarding constant, activity_after_meeting_webinar_summary. I keep it in alphabetical position next to its siblings and make it point at the voov constant rather than a hard-coded value, so it follows the resource ID if that changes.

The other edits in this round are language-level cleanups. One calls isViewModelAttached() as a function, one gives a companion object a body, and one overrides browserViewCreator as a property. Those signatures still need checking against their base classes. I still need to confirm that the voov layout resource really exists under that name. A build that resolves the constant, plus a smoke test that launches the webinar summary, would pin this down.